The play-video and HD view models drive teacher video through a small controller abstraction whose open/close operations say little about what they do. The live and replay engine controllers should be usable there directly, with clear start/stop-video operations that take the user id, track type and target view. The visible behaviour of opening and closing video should stay the same.

Today PlayVideoViewModel holds an abstract videoCtrl typed as IVideoCtrl. openVideo calls open(teacherId, trackType, view) on it, and closeVideo calls close(teacherId, trackType). The live and replay view models return their engine controllers as that type, and HdVideoViewModel does the same. I want one small interface with startVideo and stopVideo, and I want VideoController to extend it. That way BaseLiveEngine, which already owns startVideoReceive and stopVideoReceive, can satisfy it without an adapter. Its startVideo stores the passed view in videoView before it starts receiving, and its stopVideo only stops receiving.

The view parameter stays nullable, and a null videoCtrl still makes the calls no-ops before onLiveEngineCtrlReady runs. Every reference to the old type has to be retyped. That includes the HD view models, and probably CloseHdMenuItem's parameter, which still needs a look. Any other implementers of VideoController also need checking. A test should pin down three things: openVideo passes the teacher id, track type and view through; closeVideo passes the teacher id and track type; and startVideo sets the view before it starts receiving.